The group member list adapter no longer compiles against the shared library. The adapter base classes, image loader and click listener have moved to new packages, and the router's user-detail method is now named differently. The member list needs to build again, and tapping a member outside select mode must still open that user's detail page.

MemberListAdapter currently imports BaseRecyclerAdapter and BaseViewHolder from app.adapter, ImageLoader from app.core and BaseClickListener from app.listener. When a member is tapped outside select mode, it calls model.getRouter().openUserDetail(userId). The shared code now puts these types in adapter, com.app.presenter and listener. The new CytmGroupMembersWidget already imports listener.BaseClickListener and com.app.presenter.BasePresenter, and it builds a MemberListAdapter, so this adapter has to line up with that layout. I'll repoint the imports and switch the call to openUserDetailById, which probably takes the same id argument.

I'm not adding a compatibility shim under the old package names. The widget already uses the new paths, and keeping two copies would split the types. The select-mode branch still calls notifyViewChanged and notifyItemChanged, and I leave it alone. ChatBubbleUtil stays in app.chat, but I still need to confirm it wasn't moved as well. A test should check that tapping a member outside select mode routes to the detail page with that member's id, and that tapping in select mode only toggles the row.